The member detail screen has to compile against its shared `ProfileHeaderBinding`. It still refers to binding fields (`ivMemberAuth`, `tvTotalNum`, `tvYuan`) that the layout no longer generates, and it keeps a needless `!!` on a `findViewById` result. I want the screen to build and keep its current behaviour: the real-name badge shows when a real name exists, and total spend shows with its unit.

Right now `MemberDetailActivity` sets the auth badge through `binding.ivMemberAuth`. It is visible only when `mBean.real_name` is not empty. Total spend goes to `FormatUtils.showAmount` with `binding.tvTotalNum` and `binding.tvYuan`. The layout's view IDs have moved to the generic naming scheme the binding already uses elsewhere (`tvFirst`, `tvThird`, `tvSeventh`). So those old field names are probably gone, and the badge, amount and unit views are now `ivIcon`, `tvEighth` and `tvNinth`. I'll rename the references and keep the conditions and arguments exactly as they are. Renaming back in the XML would break the other screens that seem to share this naming, like the withdrawal and WeChat notification screens, which are being moved the same way.

The `!!` after `findViewById<TextView>(R.id.tv_empty_submit)` does nothing once the call has a platform type. I'll drop it, the same cleanup the footer and empty views elsewhere are getting. It does mean a missing `tv_empty_submit` would still fail on `setOnClickListener`, so that ID should stay in `layout_empty_result`. I still need to check that `ivIcon`, `tvEighth` and `tvNinth` in the layout are the views that used to carry the old IDs. A check should confirm the badge hides when `real_name` is empty and that the amount and unit land in the right text views.